The GPOS700Printer test declares two printer callbacks as near-identical anonymous classes that differ only in the prefix they put on recorded results. That duplication makes the test harder to read and makes adding another caller tedious and error-prone. I want the callbacks built from one shared definition, with the recorded results staying exactly the same.

Today the test has two fields, callback and other, each a full anonymous SmartPrinter.PrinterCallback. Both append to the shared results list: "ok" or "error " plus the code for the first, and "other ok" or "other error " plus the code for the second. Nothing else differs. I'll replace them with one private method that takes a name and returns a callback that records the name followed by "ok", or the name followed by "error " and the code. Then callback is caller("") and other is caller("other "). With the trailing space kept in the argument, the recorded strings match what the assertions probably expect today, so no test body needs to change.

A method that builds instances fits better than an inner named class here, because it keeps the results list captured without extra plumbing. One thing to check is field order: results is declared before these fields, so it is set up by the time the callbacks touch it. They only read it when called anyway. The existing tests must still pass unchanged, and that is the check.